The notification preferences screen builds its per-league checkboxes from the cached user leagues, but the variable names in those two places don't match what they hold. The leagues array is called `asset`, a league entry `asset_item`, the user's team in a league `item`, and the list of teams `your_assets`. Anyone reading or changing this code has to work out what each name means, which makes the "my team" and "opponent" sections easy to mix up. Rename these so they match the data: leagues, a league, the user's team, the list of the user's teams. Behaviour must not change.

Two blocks in the fragment parse the same cached JSON, stored under "user_leagues_" plus the session id. The first one, for the "my team" category, loops over the array and takes each league's "myteam" object. It tags that object with the league's "name" under the key "league" and collects it into a list. A second loop then turns each collected object into a `MyCheckBoxPreference`. The key is "league_team_" plus the team id, the title is "team_name", the summary is "Lega " plus the league name, and the box is checked by default when the preference is unset. The second block, inside a later callback, loops over the same array again and builds "league_opp_" checkboxes from each league's "id" and "name". Those are checked if the id is in `leagues_ids_active`.

The trouble is only in the names. `asset` is a JSONArray in both blocks, and in the first block it is also the loop variable of the second loop, where it holds a team object. So the same word means "array of leagues" a few lines above and "one of my teams" below. `item` and `asset_item` say nothing about what they are, and `your_assets` is snake_case, like `leagues_ids_active`, in a file that mostly uses camelCase. A reader has to follow the JSON keys to see that one loop deals with teams and the other with leagues.

I'll name things after the data. The parsed array becomes `leagues` in both blocks. A single entry becomes `league`, which the first block already uses for `asset.getJSONObject(i)`, so the second block will match it. The "myteam" object becomes `myTeam`, and the collected list becomes `myTeams`. The second loop in the first block then reads naturally as `for (JSONObject myTeam : myTeams)`. I'm not pulling the shared parsing into a helper, even though the two blocks clearly repeat it. That would change structure and error handling, since the blocks catch exceptions at different levels. A rename should stay a pure rename.

I need to check that nothing new shadows an existing name. In the second block, `league` and `leagues` are new locals inside the callback. `leagues_ids_active` is a different identifier, so there is no clash, but I'll confirm that no field or outer variable named `leagues` or `league` is captured in that callback. In the first block, `league` already exists inside the for-i loop and `myTeam` is declared inside it. The later for-each declares its own `myTeam` in a separate scope after that loop ends, so that is fine. The log calls, the string keys ("myteam", "league", "team_name", "id", "name") and the preference key prefixes all stay exactly the same. Saved preferences keep working because only local names change.

No other files depend on these locals, so nothing else needs to change. The existing comments about tagging with the league name, the default-checked behaviour and skipping malformed leagues stay accurate.

For tests, the behaviour before and after should be the same. With a cached leagues array holding two leagues, each with a "myteam", the "my team" category should get two checkboxes keyed "league_team_<id>" with summaries "Lega <name>". The opponent category should get "league_opp_<id>" boxes checked to match `leagues_ids_active`. A league missing "myteam" should still stop the first loop at that point, because the try sits around the whole loop, and the entries collected before it should still appear.